Saving a watermarked photo fails on Android 10 and later. The gallery insert sets an absolute path in the Pictures folder, which the media store on API 29 and up refuses, so the photo does not land in the CamScanner album. Photos should save into Pictures/CamScanner on every Android version, and older devices should keep working as they do now.

Right now, SavedSuccessActivity builds a ContentValues for the image with DISPLAY_NAME, MIME_TYPE and DATE_ADDED. It sets DATA to the absolute path of the public Pictures directory plus "/CamScanner/" plus the filename. It then calls resolver.insert against EXTERNAL_CONTENT_URI. From API 29 the media store will not take DATA and works out placement from RELATIVE_PATH instead, so the insert never puts the file where we want it. That is the cause.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and newer I set RELATIVE_PATH to DIRECTORY_PICTURES + "/CamScanner". Below Q I keep the existing DATA value unchanged, since RELATIVE_PATH doesn't exist there. Dropping DATA on all versions would break placement on old devices, so a version check is the minimal fix. This needs the android.os.Build import. The filename still comes from DISPLAY_NAME in both branches.

Tests should run the save under Robolectric at SDK 29 or later and at an earlier SDK. They should assert that the stored row carries the right relative path or absolute path, and that the insert returns a usable Uri. Whether anything downstream still reads DATA after the insert needs a look.